The archive screen, and its siblings for categories, search and the main tabs, are full of bare numbers: a loading type of 1 passed to the detail screen, content cell type 3, result codes compared through an extra conversion. Nobody can tell what these mean without hunting for the code that reads them, and comments restating "type 3" do not help. I want each value to carry a readable name. Behaviour should stay exactly the same.

Right now ArchiveActivity opens ContentDetailActivity with a "loading_type" extra of 1. It builds and rebinds every list cell with ContentCell type 3, and a comment exists only to say so. It checks the load result with ResultCodes.SUCCESS.intValue(), which suggests SUCCESS is probably a boxed value instead of a plain int constant. CategoryActivity sends 2 and also uses cell type 3. SearchResultsActivity sends 3 and uses cell type 2. MainActivity uses 10, 11 and 12 for tabs. Each number's meaning lives only in whatever class reads it, so a sender and a receiver can drift apart with nothing to catch it. I want the names to live on the classes that own the meaning: ContentDetailActivity gets LOADING_TYPE_NONE, LOADING_TYPE_CHRONOLOGICAL and LOADING_TYPE_SEARCH, ContentCell gets CONTENT_TYPE_ARCHIVED_RESULTS and CONTENT_TYPE_SEARCH_RESULTS, and MainTabView gets TAB_HOME, TAB_FAVORITES and TAB_SHOP. I'm using int constants, not enums, because the loading type travels as an int Intent extra and the cell and tab types are already plain ints in the existing APIs.

Making ResultCodes.SUCCESS a primitive int lets every caller compare with ==. That means each .intValue() use has to change in the same step, including ToryDailyModel's callbacks and probably other callers I still need to check. The main edge case is value drift. Every constant must keep its current number (1, 2, 3 for loading types; 3 and 2 for cell types; 10, 11, 12 for tabs), and ContentDetailActivity's reading of "loading_type" needs a look so it uses the same names. A test should pin those numeric values and confirm that the archive screen still opens the detail screen with the "none" loading type.